The Dutch contract-termination screen has fallen out of step with the shared UI, tracking, navigation and toolbar APIs that the other NL screens are moving to, so its fragment no longer matches them. It should use the current resign-screen composable, the current termination tracking events, the common back-navigation helper and the current toolbar settings. Confirm, cancel, retry and survey tracking must behave exactly as they do today.

Today the fragment renders ResignScreen with onAcceptClicked, onCancelClicked and onRetryClicked. Accepting tracks TrackingEvent.welsaRenTerminationEvent() and then calls viewModel.terminateContract(). Cancelling calls findNavController().safePopBackStack(). Retry goes to viewModel::retry. A LaunchedEffect keyed on state.value tracks welsaRenTerminationSurvey() when the state becomes ResignState.Terminated. The toolbar is built with backgroundColor, a title, showShadow = false and elevation = 0f. The shared pieces now use different names: an NL-specific resign screen with onConfirm, onCancel and onRetry; termination event and survey values referenced as constants rather than factory calls; navigateBack() in place of the pop-back-stack variants, which sibling fragments such as WelsaRenListFragment and MelleRoFragment are also adopting; and bgColor on ToolbarConfig, with the separate shadow flag gone.

I am only renaming call sites and dropping showShadow. The ordering stays the same: track first, then terminate. The LaunchedEffect and its state key stay untouched, so the survey still fires on the transition into Terminated and not on every recomposition. I keep elevation = 0f, and I expect that to cover what showShadow = false did, but that still needs a look in ToolbarConfig. A test should check that confirm tracks the termination event before terminateContract, that cancel navigates back, that retry delegates, and that the survey fires once per transition into Terminated.